The songs screen test doesn't test anything. It starts the main activity, waits for "Echo" to appear, and prints the view tree to the console. No assertion can fail. We need it to check the behaviour users depend on:

- the songs tab lists the library with a count, artist and artwork
- tapping a song plays it with the whole list as the queue and highlights the playing row
- play-all and shuffle work
- the song and artist sort dialogs offer their orders, remember the choice and re-sort the list

Without this, regressions on the main screen go unnoticed.

Today `SongsScreenTest` has a single `explore()` method. It builds `MainActivity` through Robolectric, waits until some view shows "Echo", then calls a recursive `dump` helper. That helper prints each view's class, resource id, text, visibility, activated state and whether it has a click listener. It was plainly a way to learn the view structure, and it proves nothing: it passes as long as "Echo" appears. I'm turning what it revealed into assertions and deleting the dump.

The new screen tests for artists, albums, folders and favourites all lean on a shared vocabulary:

- `launch()`
- `shown(activity, FragmentClass)` to get a fragment's view
- `rowTexts(view, listId)` for the visible titles in a list
- `row` and `tap` by text
- `awaitPlaying(title)`, which returns the `MediaPlaybackConnection`
- `koin(Class)`

I'll use the same helpers rather than keep a private Robolectric setup here, so every screen test starts from one fixture and one way of driving the UI. The fixture appears to hold five songs, Alpha to Echo, by artists Ann and Bob, with Delta and Echo on Bob's album Red. The assertions below lean on that. If a helper turns out to be missing, it belongs in `AppTestBase`, not in this file.

The first test covers the songs tab itself:
- It waits for five rows and checks the "5 songs" header and the alphabetical order.
- It checks that Delta's row names Bob and that the row's leading `ImageView` has a drawable.
- Tapping Charlie should start Charlie with all five songs in the controller's queue.
- Only the playing row's `R.id.indicator` should be activated. I'll assert it's on for Charlie and off for Alpha, so a highlight that lights every row fails.
- Then `play_all_song` should start Alpha.
- `shuffle_song` should set `SHUFFLE_MODE_ALL` and start some song, so I pass null to `awaitPlaying`. The queue must still hold five.

The second test covers sorting:
- `sort_song` must open an `ActionListFragment` listing all seven orders: A to Z, Z to A, Album, Artist, Duration, Year, Last added.
- Choosing "Z to A" must persist "title DESC" in `QueuePreferences.getSongSort()` and reverse the list.
- "Duration" should put Delta first.
- "Year" must persist "year". I only check that Delta and Echo fill the top two, because their relative order within a year isn't something I want to pin down.

Then I move to the Artists tab:
- It should show "2 artists", in the order Ann then Bob.
- The artist sort dialog must list its four orders. I also assert its option container has exactly four children, so song orders can't leak into it.
- Picking "Z to A" must store "artist DESC" and flip the list.

Two edge cases matter here. Dialogs are separate fragments, so after each sort click I re-fetch the dialog with `shown` rather than reuse a stale view. Saving the artist order must not overwrite the song order, so I re-check that `getSongSort()` is still "year" afterwards. Everything that depends on database queries, the media session or preference-driven reloads goes through `await`, since those complete asynchronously. A plain assertion would race them.

Several imports become unused once `explore` goes, including `Robolectric` and the dump's helpers. The ones the new tests need must be added.